Group Bluetooth connections to our blinds are unreliable. Connecting a second device can kill the first device's pending retries. Devices that are already connected get connected again. A full connection queue crashes with an exception. Notifications never arrive from the devices. After an unexpected disconnect, the device is not reconnected. Removing several devices leaves stale gatts behind or skips some of them. I want group connect, reconnect and removal to behave predictably across many devices, and notifications to actually be delivered, because users with several blinds currently see them drop off or stop responding.

The main problem is how the code uses the shared main-thread handler. The discovery retry loop posts plain delayed runnables. onServicesDiscovered then cancels them with removeCallbacksAndMessages(null), and the existing comment admits what that costs. It drops every pending runnable on the handler: write retries, delayed startReadThread calls, the adapter re-enable in toggleBtAdapter, and any other gatt's discovery loop. I don't want a second handler, because the retries are tied to the main thread. Instead I'll post each retry with postAtTime and use the gatt as the token, for both the first post and the re-post. onServicesDiscovered then removes callbacks for that gatt only. discoveryCounter is still shared and is reset for any loop still running. I'm leaving that alone here.

connectionLoop calls connectGatt on every queued device, even ones whose services are already in addedServices. That creates a duplicate gatt for a live device. I'll check addedServices for the polled device's address. If it is there, the device goes back into keepconnectionBlockignQueue so it stays listed, and the loop moves on. addQueueList uses add, and the comment on the connection queues says add throws IllegalStateException when the bounded queue is full. I'll switch to offer. The keep queue, connectioncount and the timer entry are updated only when the offer succeeds, so a rejected device leaves no half-recorded state.

In the disconnect retry path, the comment says ConnectToDevice runs while the gatt is still in gattqueue. For a device that had finished discovery, it only reports DeviceDiscovered and returns, so nothing reconnects. I'll remove the gatt from gattqueue, addedDeviceUUID and addedServices before calling ConnectToDevice, so the device gets queued for a fresh connection. The two removal loops have a matching issue. The first one removes from gattqueue inside an indexed loop without stepping the index back, so the element after each removed one is skipped. removeGroupGatt closes gatts but, per its own doc comment, leaves them in gattqueue. I'll remove there too and decrement the index in both loops. Both doc comments need updating to match.

Notifications fail because setCharacteristicNotification only changes local state. The peripheral also needs its client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, set to ENABLE_NOTIFICATION_VALUE. I'll write it only when the local call succeeds and the descriptor exists, and keep the existing retry for the failure case. That descriptor write probably competes with other pending GATT operations, and that still needs a look.

There are also threading fixes. The read and write command queues are LinkedLists, and they are probably touched from both callback and worker threads. ConcurrentLinkedQueue keeps the Queue interface, so callers shouldn't change. The read thread's finishing block nulls initialisationReadThread unconditionally. If a newer thread was started in the meantime, the old thread wipes out the reference to it. I'll clear the field only when it equals the current thread. The sleep loop swallows InterruptedException, so interrupting the thread doesn't stop it. Returning on interrupt makes the interrupt mean something.

Tests should cover these cases. Two gatts discovering at once each finish their retries independently, and an unrelated delayed runnable still fires after one of them completes discovery. An already-connected device is not passed to connectGatt again. Offering to a full connection queue neither throws nor increments connectioncount. An unexpected disconnect of a discovered device leads to a new connection attempt. Removing two adjacent gatts removes both from gattqueue. And enabling notifications writes the descriptor only when it is present.